The debug tracing in the command playback classes goes through a logging helper whose method names say little. dPrint, log and dDent don't tell a reader what each call does. The call sites should read clearly: logging a string argument, logging an integer argument, adjusting indentation. Output and levels should not change.

Right now each command's play() writes trace output through Logger. TextCommand calls dPrint with the text cut to 64 characters when it is longer, or with the full text otherwise, and then calls log with the seq id. Begin and End commands call log and also call dDent with +4 or -4. The dDent call is skipped while buffer.inPlayback is true. The names hide both the argument type and the intent. Helpers with typed, descriptive names (a string logger, an int logger and an indent adjuster) make each call obvious. I'm keeping the arguments, levels 6 and 0, format strings and inPlayback guards exactly as they are, so behavior stays the same.

This rename reaches every command class, and I expect other callers of Logger too. Those still need to be checked so nothing refers to the old names. Tests should confirm that the truncated text and id lines come out unchanged and that the indent stays balanced across Begin/End pairs.